The publish-wanted screen holds its pending coroutine handle with the unclear type `kotlinx.coroutines.w1_2`, and other screens and view models do the same. The handles should use the standard coroutine job type, so the code reads clearly and matches the public coroutines API.

In `PublishWantedActivity`, the `pendingJob` property is typed `w1_2?` and imported from `kotlinx.coroutines`. The name says nothing about what the property holds, which is the handle of a launched coroutine that can later be cancelled. The same unclear type is used across the codebase for job fields, along with similarly opaque helpers such as `p_2.b` for creating state flows and `d0_2.t` for launching. Here I only need to retype the property as `Job?` and replace the import. Nothing else in this file refers to the odd name. The nullability and the null default stay as they are.

Other classes have to change at the same time, so no file still refers to `w1_2`. These include `DiscoveryViewModel`, `FeedBackViewModel` and the address view models. Where the odd helpers appear, I'll use `StateFlowKt.MutableStateFlow` and `BuildersKt.launch` instead. Whatever is assigned to `pendingJob` here probably already returns a `Job`, but I still need to check that. A compile of the whole module, plus a check that cancelling `pendingJob` still stops the pending work, pins this down.